Passing the same watermark bitmap to PictureWatermarkUtil.startDrawWatermark for a second photo does not work today. After the first call the utility recycles the caller's watermark bitmap, so it can no longer be used for another image. Callers that want to stamp several photos with one watermark have to rebuild it each time, or they hit a recycled bitmap. The utility should leave the caller's watermark bitmap alone, so one bitmap can mark several photos. The caller stays responsible for freeing it once it is done.

Right now, after drawing the overlay onto the new image, PictureWatermarkUtil recycles two bitmaps: the overlayBitmap and the caller's watermarkBitmap. The existing comment says outright that this keeps the watermark from being reused after one call. The utility is freeing memory it does not own. Any caller that shares one watermark across tasks gets a recycled bitmap on the second use. This is a question of who owns the bitmap, not a leak that needs more recycling.

The fix is to stop recycling watermarkBitmap inside the utility and keep recycling only the overlayBitmap that the utility creates itself. There is one edge case. overlayBitmap is probably the scaled copy, but when no scaling is needed it may be the very same object as watermarkBitmap. So the overlay recycle needs an identity check, overlayBitmap != watermarkBitmap, or it would still free the caller's bitmap in that case. I could instead have the utility always make a defensive copy, but that costs an extra allocation on every call just to keep the old recycle, so I am not doing that.

Callers that relied on the utility to free their bitmap now have to do it themselves. FaceCameraFragment calls startDrawWatermark in two places with a bitmap it builds. In both places I recycle that bitmap in onSuccess and in onFailure, since the drawing is finished by the time either callback runs. I still need to check other callers of startDrawWatermark across the project for the same reliance, and I probably need to confirm that the callbacks fire only after the draw has completed.

The test should pin down the reuse case directly. It creates one watermark bitmap and writes two JPEG photos to the cache directory. It watermarks each photo in turn, waiting with MockBackend.idleUntil until that callback has been recorded. After each photo it asserts that the watermark is not recycled. At the end it asserts that both result paths exist as files. A failure message is recorded in the results too, so the results list shows it if something goes wrong.